The workbook's shared style store is reached under different accessor names depending on where you look. Some callers use getStyleTable, others use getStylePool, and code that stores the result in a local variable types it as SheetFlags. This makes style-related code, such as the formula bar's fill and format-picking logic, hard to read and easy to get wrong. It also makes it hard to tell whether these calls reach one store or several. I want every caller to reach the store through one accessor whose name matches the type it returns. Styling behaviour must stay exactly the same.

In the formula bar, two nearly identical blocks build a CseSheetHost2 for a target cell. One block works along a column, using targetRow and column. The other works along a row, using row and targetColumn. When the cell already has a format index other than -1, each block takes a copy of the stored style with getStyleCopy(index, true) and copies it in. It can also call pickNumberFormat with getStyle(sourceFormatIndex) and take formatSet and formatType from the result. For a String value with no cell format, it asks BorderMatcher for a nearby matching index and casts the store to AttributeStore to call copyAlignment. Then it reads the resulting style back. Every one of these calls goes through model.getWorkbook().getStyleTable().

The problem is naming, not behaviour. The same store is getStyleTable here, getStylePool in ConditionalFormat and AutoFilter, and a SheetFlags local in CellRangeResolver. A reader cannot tell whether these are one object under several names. Two accessor names also means two places that can drift apart. So I am settling on a single accessor named after the SheetFlags type, getSheetFlags, and moving every caller to it.

I could keep the old names as thin delegating aliases. That would leave the ambiguity in place and invite new code to keep using them. It is cleaner to rename all call sites in one pass so there is only one way to reach the store. I'm leaving the calls the same in every other way. The index arguments, the true flag passed to getStyleCopy, and the cast to AttributeStore before copyAlignment all stay as they are.

The control flow here does not move. The check for cellFormatIndex != -1 is unchanged. So is the branch for a String value with cellFormatIndex <= -1 and targetRow >= 3, and the five-cell look-back windows handed to BorderMatcher. The null checks on existing and picked also remain. The AttributeStore cast depends on the concrete store type still implementing that interface after the rename, which is worth confirming. The same goes for the StyleTable cast in ConditionalFormat.

The other call sites have to move together, or the build breaks. ConditionalFormat uses countStyle when creating highlight rules and getStyle when applying rule styles. AutoFilter uses getStyle and styleAt on the spreadsheet view, and the border SheetFlags lookup. CellRangeResolver needs the same change, as does SheetMenuProvider's call through CellEditor2. In AutoFilter, getSheetId and the two getAttr(…, 210, 8) lookups also move from getId and getSheetIndex to getIndex. I need to check that getIndex returns the same value those two did, since that change is not purely cosmetic. I also need a project-wide search for any remaining getStyleTable or getStylePool callers, including the ones on the view and editor interfaces.

A test should pin down that results do not change. Filling down and filling right should still copy the source cell's style, number format and inferred label alignment. Conditional-format highlight rules should still register the same style index and render the same fill and font colour. AutoFilter should still resolve the same related CellRange for a sheet. Beyond that, compiling cleanly with the old accessors gone is the main check that no caller was missed.